On the fan profile screen, a failed request can leave the app stuck. If a request throws, for example because of a bad or missing response code, the progress dialog never closes and no error appears. Pull-to-refresh and load-more spinners can also keep spinning. A second problem appears after opening several fan profiles and pressing back: the earlier screen still acts for the last profile opened, not the one on screen. Every request should end its loading state, a failure should show the network error, and each screen should act for its own user.

The user id is a static field that every instance of FansInfoActivity shares. The runnables read it when they run, not when they are built. When a second profile opens on top of a first, the field keeps the newer id. Going back to the first screen leaves it pointing at the wrong user. onStart already resets paging to page 1 with total_page 1, so that is where I reload user_id from the intent. The id then belongs to whichever screen started last, which is the one in front. I am keeping the field static and only correcting which value it holds, and I reword its comment to match.

In the loading path, the runnable that parses bean calls Integer.parseInt on the code. Its catch only prints the stack trace, so a null or non-numeric code ends the run with no message. The posts runnable has an empty catch. In both cases the handler never hears back, and only a posts success (case 9) dismisses progressDialog. Both catches should send message 1, which already shows the network error while the activity is not finishing.

Case 1 only shows the dialog, though. The progress dialog stays up, and refreshListView still believes a refresh or load-more is in progress. Rather than copy the dismiss-and-stop code into several places, I am writing one stopLoading helper. It dismisses the progress dialog if it is showing, and calls stopRefresh or stopLoadMore depending on the onRefresh and loadMore flags, clearing each flag. Clearing the flags matters, because otherwise the next response would try to stop a list that has already settled. Case 1 calls it before showing the error.

I am also adding case 10, which only runs stopLoading. It covers a request that finishes without an error but has nothing to show. I still need to check which code paths in the file should send it. The comment on case 9 should now say that codes 1 and 10 also close the dialog. Unlike case 1, case 10 has no isFinishing check, but stopLoading only touches the dialog when it is showing and the list when a flag is set.

Tests should check three things. A response with a null or non-numeric code dismisses the dialog and shows the neterror message. A failure during pull-to-refresh or load-more stops the list and clears the flag. After opening profile A, then profile B, then pressing back, requests from A carry A's user_id.